Background work is scheduled through several different ExecutorProvider accessors: getScheduler, getExecutorService, getCachedThreadPoolExecutor and get. This leaves it unclear which pool a task runs on. EnergyChartViewModel's requests should run on the same single shared executor as everything else, so threading behaves consistently across the app.

In EnergyChartViewModel, both request paths take the pool from ExecutorProvider.getScheduler(). The first fires the AutoconsumoApiImpl request task. The second builds a request task and returns liveData. Each wraps the pool in an ExecutorRunner from getServiceFactory().createSchedulerTask and then executes the task. Other view models use getExecutorService, getCachedThreadPoolExecutor or get, and those are being moved to ExecutorProvider.getExecutor(). The new helpers that dispatch actions or switch contracts use getExecutor as well. I want this class to match.

The fix is small. I keep createSchedulerTask and the rest of the flow unchanged and pass getExecutor() to it at both call sites. Whether getScheduler gives different behaviour, for example a scheduled or delayed pool, still needs a look. So does whether it can be removed once no caller uses it. A test should check that both methods hand their request task to a runner built on the shared executor, and that onResponse and the returned liveData are still reached.